The appointment list's search test types "South" straight into the search text field. That no longer matches how users search: they tap the search area, a separate search page opens, and the keyword they enter comes back to the list. The test should follow that real path, so it checks that the search page opens and that a returned keyword filters the appointments.

Right now AppointmentFragmentTest sets "South" directly on the TextView edt_search_service, checks that one row remains, then sets "Nowhere" and expects ll_empty to become visible. Setting text on the field skips the flow users actually go through, where tapping ll_search starts SearchActivity for a result and the keyword comes back in the result Intent. So the test never checks that the tap launches the right activity, or that the host handles the returned extra. I'm keeping the "Nowhere" step as a direct setText. That path probably still filters on text changes, and it keeps the empty-state check cheap.

In the test, I perform a click on ll_search and take the started activity from shadowOf(host).getNextStartedActivityForResult(). I assert its component class name equals SearchActivity's. Then I feed back RESULT_OK through receiveResult, with an Intent carrying SearchActivity.KEY_SEARCH_TEXT set to "South". Since receiveResult needs the original intent to route the result, the captured intent is the one I pass back. I call MyTabHost.idle() before asserting one row, because the result handling or the filtering may post work to the looper. I'm assuming KEY_SEARCH_TEXT is the public key the host reads. The test needs imports for shadowOf, ShadowActivity, Activity, Intent and SearchActivity.